Activity result codes across the app are written as bare numbers: -1 means success and 0 means cancellation. In BGCUpsellBannerActivity this means setResult(-1, …) and setResult(0, …). Readers have to remember what each number means. The result handling should name its intent plainly, with behavior unchanged.

In BGCUpsellBannerActivity the branch for request 300 calls setResult(-1, intent2) and then finishes. The back handler builds an intent with "BundleData" and calls setResult(0, intent). The comment on the back handler has to explain that this is RESULT_CANCELED. The values are correct, but the literals hide their meaning. The related screens, such as BGCEndUserAgreementActivity, CarePickerActivity and ConversationActivity, use the same pattern, so I'm fixing them all together. I'm not leaving the literals in place with comments, because the comments are what drift out of date.

BaseActivity is an Activity subclass here. That means RESULT_OK and RESULT_CANCELED resolve without any import. Plain listener classes like CropActionListener and DatePickerDoneListener are different: they need android.app.Activity imported and the constants qualified. The framework constants are exactly -1 and 0, so callers' onActivityResult checks keep working. The back path still returns BundleData. There is no behavior to test beyond confirming it compiles. An existing result-flow test, if any, should still see -1 after request 300 and 0 with BundleData on back.